When a MAF Android app is built and deployed with release signing, the key store password and the key alias password are handed to the Ant build as plain values on the build process's command line. They should not appear on that command line at all. Ant still needs both values, so the signed build and deploy must keep working, and the existing launch test should show that the passwords are missing from the command line yet still reach Ant.

Today LaunchConfigurationDelegate1 builds every Ant argument the same way: createKeyStorePasswordArgument and createKeyAliasPasswordArgument format a quoted "-Dkey.store.password=..." or "-Dkey.alias.password=..." exactly as createKeyStoreArgument, createKeyAliasArgument and createQuotedArgument do. So the passwords travel as literal text in the command line, next to key.store and key.alias.

I keep the -D form for the non-secret values and move only the two passwords into Ant's -propertyfile option. For each password I create a temp file with Files.createTempFile, mark it deleteOnExit, write the single key with Properties.store, and return -propertyfile with the quoted absolute path. Using Properties on both ends means backslashes, colons, equals signs or quote characters in a password come through escaped and unchanged, which the hand-quoted -D string never handled well. A failed write is an IOException that I wrap in IllegalStateException; a build that cannot sign is not worth starting. Each password gets its own file, so a signed launch passes -propertyfile twice. The files stay on disk until the JVM exits, not just until the build ends. That is acceptable for now, but it deserves a note.

In LaunchHostTest I keep the existing checks for key.alias and the other -D values. I then assert that neither "storepass" nor "keypass" appears anywhere in the captured command line. I find every -propertyfile path with a regex and load all of them into one Properties, and check that key.store.password is storepass and key.alias.password is keypass. I still need to confirm how the captured command line shows the quotes around the path, so that the regex picks up a path the test can open.